The session callback dispatcher that drives the audiobook and podcast screens no longer builds. It still calls screen methods, extension functions and sheet classes by names that have since moved or been renamed. Examples are the chapter highlight and chapter played-time updates, the podcast episode play-state update, the audiobook's finished flag, the animated progress-container toggle, the video-track check, and the preview and video player types. Please bring the dispatcher in line with the current APIs so the project compiles again. Playback behaviour on both screens must stay the same: chapter highlighting, elapsed-time pushes, end-of-chapter and end-of-episode marking, and the progress bar.

The dispatcher switches on message codes and action strings and forwards each one to the live screen. For code 0 it casts the target to AudiobookActivity and calls highlightChapter with the current track id. While a chapter is playing it calls updatePlayState with the id, false and the position divided by 1000. When a chapter ends it calls updatePlayState with the product id, true and -1L, then resetChapterState. On "audiobook_update" it writes finished and totalElapsedTime on the presenter's audiobook and animates progressContainer with a trailing third argument of 2. On the podcast side it calls updateEpisodePlayState as a member of the activity.

Those names are out of date. The neighbouring screens already import app.extensions.isExplicit, app.extensions.isCasting and the secondary-menu helpers from the new extensions package. isVideoTrack now lives in app.extensions as well, defined as not isAudio. So the dispatcher's extensions.isVideoTrack import is wrong. The AudiobookActivity methods probably follow the same naming: updateSelectedChapter, updateAudiobookPlayedTime and updateAudiobookPlayTime. The podcast update now appears to be a function on PodcastActivity's companion that takes the activity as its first argument. I still need to confirm those signatures in the screens before relying on them.

I want to keep the diff in this file as small as possible. That means re-pointing imports with aliases rather than renaming every use. extensions.setVisibleAnimated is imported as animateVisibility. app.productpicker.AddProductDialog is imported as PreviewBottomSheet. app.ui.dialog.StakkarDialog is imported as VideoPlayerView. This matches how the other screens are already wired. The alternative is renaming each call site to the new identifiers. That touches many more lines for no behavioural gain and makes it harder to see that the logic is unchanged.

Two spots need care beyond plain renames. In the "audiobook_update" branch the local val is itself called isFinished, and the audiobook's property is now isFinished too. Inside apply, a bare isFinished = isFinished would bind the left side to the local val. So the assignment has to be written as this.isFinished = isFinished. The second spot is the animated toggle. setVisibleAnimated takes the visibility flag and the end action but not the trailing 2. I should check that its default duration or mode gives the same effect the old third argument asked for, rather than assume it does.

The arithmetic stays exactly as it is. Elapsed seconds is still state.position / 1000, truncating, so 2,999 ms still gives 2. Podcast progress is still pushed only when the metadata is a podcast episode and the state is STATE_PLAYING. The progress percentage is still computed and truncated to Int the same way. The container still shows only when elapsedTime > 0L. End-of-chapter and end-of-episode still pass true and -1L. Beyond this file, any other caller of the old AudiobookActivity or PodcastActivity method names needs the same update, and I should search for them.

Tests should pin the forwarding. Code 0 with audiobook metadata should reach updateSelectedChapter with the track id. A playing chapter at 2,999 ms should push 2 seconds, not playing. "track_product_ended" with the chapter extra should call updateAudiobookPlayedTime(id, true, -1L) and then updateAudiobookPlayTime. The episode-extra variant should reach PodcastActivity.updateEpisodePlayState with the same arguments. "audiobook_update" should set isFinished and totalElapsedTime on the audiobook, and show progressContainer only when elapsed time is positive.